The home screen's menu labels are inconsistent. One place builds the fourth entry as "Payments", while the other builds it as "Support", even though both pair it with the Transactions.png icon. Users can see a different label depending on which path sets up the menu. The fourth entry should read "Support" everywhere.

Home_Screen builds the same five-item label list in two lambdas. Each list starts with "New Order" and is extended with LList.chain4. Both lists are then paired by position with the icons Order_Now.png, My_Orders.png, Add_Funds.png, Transactions.png and Share.png. In lambda3 the fourth label is "Payments". The later builder, which uses Lit25 for its list type, already says "Support". Its comment even explains that the only difference from lambda3 is that fourth label. That divergence is the bug: whichever path runs last decides what users see.

I'm settling on "Support" because the second builder already uses it, and the request is to unify on that label. I'll change lambda3's fourth label and leave the icon list alone. I'll also rewrite the comment in the second builder to say it now matches lambda3, keeping the note that Lit25 to Lit33 carry the same content as Lit7 to Lit24. I still need to check whether any click handler compares against the text "Payments". A test should confirm that both paths produce the same five labels, in order, with "Support" fourth.